The audio level monitor reports wrong loudness whenever a read returns fewer samples than the buffer holds, because stale or zeroed samples get counted. Stopping the monitor from another thread may also not take effect reliably. Volume readings should reflect only fresh audio, and stopping should work promptly.

Right now, the loop that sums squared samples walks the whole `shortArray`, whatever `AudioRecord` actually returned in `ret`. When a read is short, the tail still holds samples from an earlier read, or zeros, and those skew the sum. I will bound the loop by `ret` so only the samples just read count toward the level. The computation after the loop probably divides by a sample count too, so I need to check whether that divisor is also `shortArray.length` and change it to `ret` if so. Otherwise short reads will still read low. The code just above this loop seems to deal with zero or negative `ret` already; that needs a look too.

Separately, `mIsRunning` is a plain boolean. The `run()` loop reads it on the worker thread, and a stop call probably sets it from another thread. Without `volatile`, the worker may never see the change and keep recording. Marking it `volatile` is enough, since it is a single flag and no compound update needs a lock. A test should feed a partial read, with the buffer's tail full of large values, and check that the volume matches only the first `ret` samples.